The frame-clock awaiter path in LazyFactory (case 22) still casts its source to the app's own RecompositionRunner and reads its RunnerState. Elsewhere the recomposition state is being moved onto the Compose runtime's Recomposer and its State enum. This path should work against that same type, so that shutdown detection and the cancellation that carries the close cause stay consistent.

Case 22 of LazyFactory now casts source to RecompositionRunner. Under runner.stateLock it calls deriveStateLocked() to get the pending continuation. It then reads runner.state.value, which needs an extra cast to RunnerState. If that state compares at or below ShuttingDown, it throws a cancellation carrying runner.closeCause. Another part of the same migration already swaps the old state type for Recomposer.State in a flow-collector lambda that checks for ShutDown. So this cast is the leftover. If the source passed in is really a Recomposer, the cast to RecompositionRunner fails at runtime.

I plan to cast to androidx.compose.runtime.Recomposer and compare currentState.value directly against Recomposer.State.ShuttingDown. That keeps the same "<= 0" ordering check, so ShutDown and ShuttingDown both still cancel. It also drops the extra cast on the state value. The two app.compose2 imports go away. I still need to check that stateLock, deriveStateLocked and closeCause can be reached on Recomposer from this package, because they are probably internal members.

A test should drive a Recomposer into ShuttingDown and into ShutDown. It should then assert that the awaiter throws a cancellation whose cause is the close cause, and that the continuation is not resumed.